The domain models for paged lists use different names for the same things: the item list, the pagination holder and its fields, and some dates. The claim list mapper has to follow the agreed names, so consumers read claims, paginationModel and submissionDate the same way everywhere.

ListClaimDataMapper builds a ListClaimHolderModel from a paginated response. Today it passes the claims as data, the page info as pagination, and each SimpleClaimModel's timestamp as insertDateTime, copied from the network field of that name. The domain classes now use claims, paginationModel and submissionDate, so this mapper has to use those constructor parameter names. The log, diagnosis, location and benefit-limit mappers are moving to matching names in the same effort. The PaginationModel built here already uses number, size and totalItems, so only the holder's parameter name changes. I am only renaming. Every value and every fallback stays as it is. benefitType still falls back to claimType when empty, and submissionDate still takes claim.insertDateTime.orEmpty().

Anything that reads .data, .pagination or .insertDateTime on these models, such as view models, adapters and test fixtures, probably needs updating too, and the compiler will find those. The mapper tests should check three things: null data gives an empty claims list, submissionDate holds the network insertDateTime (empty when it is null), and paginationModel keeps number, size and totalItems from the page.